The build is broken: CollectManager and several screens (footprint list, password update, flash-sale, team search, search results) still use old member names and call shapes that no longer match the shared response, bean, view-model and base-fragment APIs. The module needs to compile again against the current APIs, with the collect, cancel, clear and batch-collect callbacks still reporting success the way they do today.

In CollectManager each operation launches on Dispatchers.IO, collects the repository flow, and for every emitted response posts `callback(res.isCodeSuccess)` to Dispatchers.Main. The response type now exposes `isCodeSuccess` as a function and no longer as a property, so these four call sites (cancelCollection, clearCollection, collections and collection) no longer compile. The fix is to call `isCodeSuccess()` in each. I keep everything else unchanged: the threading, posting once per emission, and the debug log in `collection`. An alternative would be a property alias on the response class. But the other call sites are moving to the function form too, so doing the same here keeps one convention.

The same API shift reaches other places, and they need the same treatment. Several observers in other screens also switch to `isCodeSuccess()`. The base-fragment overrides move from getter functions to `val` properties such as pageTitle, abilityPage, abilityType, mBinding and mViewModel. Some view-model, adapter and bean members are renamed. Those edits are mechanical, and behaviour should not change. A useful test is a fake repository that emits a success response and then a failure, and checks that the callback on the main thread receives true and then false, in that order.